Several methods on the room controller interface still use placeholder parameter names such as param1 and param2: requestRoomAction, requestRoom, saveLiveRoom, requestRoomUpdate, requestRoomExtra, setRoomOption and unfollowRoom. Callers cannot tell which String is the room, the user or something else without opening the router and reading the request keys. That makes it easy to pass arguments in the wrong order. Each parameter should carry a name that says what it is, matching what gets sent to the server. Behaviour must stay exactly the same.

RoomRouter implements these methods by passing their arguments straight into HTTPCaller.Instance().post as key/value pairs. The keys already say what each value means. requestRoom and saveLiveRoom send their first String as "room_id". requestRoomUpdate sends "room_id", "user_id" and "content". requestRoomExtra sends "call_id", "log" and "url". setRoomOption sends "room_id" and "user_id". The interface hides all of that behind param1 and param2, and it mixes in a lone id. So the fix is to rename each parameter after the key it feeds: roomId, userId, content, callId, log and url.

I rename in both the interface and the router, even though Java does not require the names to match. Leaving them different would keep the confusion in the file people actually read. Java parameter names are not part of the call contract, so no caller needs to change and the request payloads stay identical. The order of keys and values in every post call stays as it is. The Javadoc on saveLiveRoom still describes an extra leading String, and with the new name that leading String now reads clearly as the room id.

For unfollowRoom I plan to use roomId and userId. I still need to check the router body to confirm it really posts "room_id" and "user_id" in that order, so the names don't end up misleading. The same kind of cleanup is going into the family, group chat and gift controllers, and each name there should also be taken from its router's keys. Since nothing changes at runtime, the main check is that everything compiles. A useful test would confirm that each router method still posts the same keys, in the same order, with the argument in each slot.